The Settings dialog test only covers closing the dialog from Tools > Settings with OK and with Cancel, with no project open. Nothing checks the dialog once a project is open: its Simulation, Implementation and Synthesis pages should each be selectable and actually show. Flow > Settings > Simulation Settings should open the same dialog already on its Simulation page. These paths run only with a project, so a broken page or a dialog that fails to build can slip through unnoticed. The test should cover them, while keeping the existing OK/Cancel check working.

Today the test class has one test, okAndCancelCloseTheDialog. It loops over "OK" and "Cancel", clicks Tools > Settings through IdeWindows.menuItem, waits for the SettingsDialog, clicks the matching AbstractButton on the event thread, flushes the queue, and asserts the dialog is no longer visible. No project is ever open, so the dialog only ever builds its non-project pages. The project pages, and the Flow menu entry that opens the dialog at a given page, have no coverage.

To reach the project pages I need a project open. The simplest way that matches the project-tab tests is the console route: run create_project p1 in a subdirectory of the temp home through CommandsProcessor.sharedInstance().execTclCommand on the event thread. Project creation finishes asynchronously, so I poll the active MainWindow's getActiveProjectTab() up to 300 times at 100 ms. The alternative, driving the New Project wizard, would test the wizard rather than Settings and be much slower.

Opening a project is one-way for the shared IDE, so the new test has to run after the no-project test. Otherwise the OK/Cancel check would silently run with project pages present. I'll put @TestMethodOrder with OrderAnnotation on the class and give the existing test @Order(1) and the new one @Order(2). Other tests in the class don't need to know about the project. For the pages I call setActivePage with "Simulation", "Implementation" and "Synthesis" on the event thread. Each time I assert that getPageFromPageTitle returns non-null and that the page isShowing(). A page that exists but fails to lay out would pass a null check alone, so isShowing is the stronger assertion. Then I close with OK, open Flow > Settings > Simulation Settings, and assert that the page titled SettingsProjectSimulationPage.TITLE is showing straight away without any setActivePage call. That last assertion is the one that pins the menu entry's behaviour. I close that dialog with Cancel so both buttons are exercised in the project state too.

The close-by-button sequence is now needed three times, so I'll pull it into a private static close(dialog, button) helper. It does the null check, clicks, flushes and asserts invisibility. okAndCancelCloseTheDialog then shrinks to opening and calling close, and its behaviour stays the same.

Opening these pages with a project probably exposes real faults in the pages themselves, so some production code has to change too. IncrementalRunPanel.setRun dereferences moreButton, which doesn't exist when the panel has no custom chooser (the text-field case). It needs an early return when moreButton is null. SettingsProjectBitstreamPage only calls m_optionsPanel.init when m_options is non-null, yet it then adds the options panel's description panel. For a flow without a bitstream step it should init with an empty iterator so the table and description panel still get built. Other pages may need similar guards, and I should check each one as the test reaches it.

Edge cases: the poll can time out, leaving no project tab. In that case the Settings dialog has no project pages and the getPageFromPageTitle assertions fail clearly, which is acceptable. The page titles I pass must match the real titles exactly; the loop passes all three as string literals and only the final Simulation check uses the constant, so all three literals still need checking against their pages. The cast of getActiveMainWindow to MainWindow assumes the main window is the usual one, as it is in the other UI tests.